The device base class decides things by comparing the program type against bare numbers: 6, 2 and 3 for whether an address is needed, and 9 for forcing deletion of the database record. Nobody can tell which installation these numbers mean, and they drift when codes change. The checks should name the installation types instead.

Right now needAddress returns true unless Main.getType() is 6, 2 or 3. The delete path calls forceDelete on the DB device only when a DB device exists and the type is 9. The logic is fine, but the literals hide their meaning. The same codes appear across the device type setup, the MSL devices and the DB handler, so a reader has to cross-reference numbers by hand. Main's named COMSERVER_ constants exist for this, so I use them here and in those other files too: COMSERVER_SMS2, COMSERVER_STULZ and COMSERVER_STULZ_SERIAL for the address check, and COMSERVER_EWE for the forced delete.

This must stay a pure rename. Each constant has to equal the literal it replaces, or behaviour changes quietly. I still need to check that in Main, especially that EWE is 9 and SMS2 is 6. A test should pin down that needAddress returns false for exactly those three types and true for others such as 1. It should also check that forceDelete is still triggered only for the EWE type.